After the screen is recreated, for example on rotation, the onboarding question pager stops working properly. Refreshing a question no longer updates the page the user sees, and answering on a restored page can crash. Refreshing and answering should behave the same before and after recreation.

Right now refreshFragment calls setQuestion on the instance held in the fragments list. The comment on the item-creation method assumes that instance is the one the pager shows. That holds until the pager restores its pages. After recreation, FragmentStateAdapter probably brings the pages back through the parent's childFragmentManager, so the visible page is a different object. It is not in our list, so the refresh goes to an instance nobody sees. The restored page also never gets its listener. The listener is lateinit, set only in newInstance and not saved in arguments, so a click there probably fails.

I'll look up the page the pager actually shows, using the "f" + getItemId(index) tag the adapter uses. I'll give it the held instance's listener, then set the question on it. When no page has been created yet for that index, I fall back to the held instance. Making listener public in AnswerQuestionOnBoardingFragment follows from that. A test should recreate the host, refresh an index, and check that the visible page updates and that answering on it reaches the listener.